The Javadoc on GetProfileResponseMapper_Factory and on its sibling mapper factories refers to an "a_2". Nothing in the code uses that name. Readers can't tell what it means. The comments should use the type the classes actually hold and implement, so the docs line up with the code.

GetProfileResponseMapper_Factory implements Provider<GetProfileResponseMapper> and fetches each of its four mapper dependencies from its own field. The class comment says each mapper is "fetched from its own a_2", and the newInstance Javadoc says it skips "the a_2 lookups". It's unclear what a_2 means. The only matching concept in the file is javax.inject.Provider, which is imported, implemented and used as the field type, so that's what the word should be. Behaviour doesn't change, only the comments do.

I'm replacing the word with Provider and not rewriting the sentences, because the rest of each sentence is already accurate about get() asking every time and newInstance taking ready instances. The same stray term shows up across many sibling factories: SecretQuestionList, SummaryPriceDetail, SeatItem, FlightSegmentGroup, Nominee, ActivityDetail and others. They all need the same fix, and I should search the rest of the project for any leftover "a_2". There's nothing here for a test to check. The code should compile exactly as before.